The add tile on both the trend publish screen and the album upload screen stays visible after nine pictures are picked, even though nine is the most allowed. It should disappear once the ninth item is in, as it already does when a video is chosen, so users aren't invited to add more than they can.

In MLHomePublishActivity the footer view, which holds llAddContent, is already hidden for the video case. After a picture pick, though, the code only calls adapter.setNewData(dataList) and then setRVHeight(). So with nine pictures the tile stays. I'll hide footView whenever dataList.size() reaches 9. MLHomeAlbumAddActivity has no footer handling at all. It inflates foot_img_publish and hands it to setHorizontalFooterView without keeping a reference. I'll keep that view in a field. Where the save button's enabled state is refreshed, I'll set the tile GONE at nine or more items and VISIBLE otherwise, so that deleting an item brings it back. On the publish screen I only hide the tile and never set it visible, because the video path also hides it there. Whether a delete there restores the tile still needs a look.

The tests should pick nine images one at a time on the publish screen, waiting until the adapter count equals the pictures plus the add cell. The album test can pick nine at once. Both should assert that llAddContent is GONE.